The home screen's paging and banner behaviour is fragile and loosely tested. Reaching the end of the list should ask for exactly one next page at a time. A pull-to-refresh while a later page is still arriving should start the list over at page 1, and the late page must not be mixed in. After a refresh that reports a single page, scrolling to the end must not request anything. Banners still loading when the activity is paused and resumed should still appear. A banner of a type no screen handles, such as "video", should do nothing when tapped. These cases should be pinned down by tests.

HomeTest currently answers latestnews with a two-page listing. It scrolls the NestedScrollView to the top or the bottom with its private touchList, fires a single ACTION_MOVE, and settles inside the helper. It then checks that page 2 arrives and that touching the end again sends nothing more. The refresh case is weak. It answers page 1 with one story and checks that page 1 is requested, that "Story 9" replaces the list and that the slider is called twice. Nothing covers a refresh that races a page still in flight, and nothing covers a second touch at the bottom queuing a duplicate request. The banner test has only category, subcategory and news types, and no test pauses the activity while the slider call is still open.

CategoryTest also needs the same scroll-and-refresh driving for the category grid and the category and subcategory news lists. So I am moving touchList and the reflective refreshListener, which reads SwipeRefreshLayout's mListener, into AppTestBase. HomeTest then drops its own copies and the imports they needed: SystemClock, NestedScrollView, SwipeRefreshLayout, MotionEvent and Field. The shared touchList takes an extra integer argument. It probably no longer settles by itself, so a caller can catch a page request while it is still open, and callers that want the old behaviour settle explicitly afterwards. The "one more page at a time" check will repeat across screens. A base helper, assertOneMorePageAtATime, and a waiter for a request carrying a given page number, awaitPageRequest, keep each test short. I considered leaving the helpers per test class, but three classes would then duplicate the reflection and touch synthesis.

For the home list I am raising last_page to 3. That lets page 2 load normally, and page 3 then exists to be in flight when the refresh fires. The sequence is this. Answer page 3 with story 10, touch the bottom once, and wait until a request with page=3 is recorded. Then switch the answer to a page 1 of 1 with stories 11 to 16 and invoke onRefresh. After settling, the last request must be page 1 and the headlines must be exactly stories 11 to 16. Story 10 must not appear even though its response arrives after the refresh started. The count of slider calls is still 2, because a refresh reloads banners too. Afterwards, touching the bottom must not add a latestnews request, since page 1 of 1 is the end. That count check moves after the refresh for this reason.

The banner pause case uses a MockResponse with a two-second body delay for the slider. It starts the app and calls mainController.pause().resume() through the new controller field in AppTestBase. It then waits until the pager contains the banner title and asserts the nestedScrollView is VISIBLE. A pause must not cancel or drop the banner result, and the frame must not stay hidden.

For unknown types I am adding a "video" banner as the fourth entry. I tap it first, before any navigation, and assert the screen is still LatestNews. That way a crash or a stray fragment switch would show immediately, before the other banner taps change the screen.

The production side still needs a look. The paging code has to guard against a request already in flight and discard results that belong to an earlier generation of the list after a refresh. The banner loading must survive onPause. The banner click handler must ignore types it does not know. The tests above pin exactly those outcomes, including request counts and page query parameters, rather than internal state.